Long-running work in the object manager, such as discovery, backups, downloads and module refreshes, is shown through several near-identical progress dialog classes. Each has its own run method name: execute, run or runWithProgress. This makes the code hard to follow and easy to misuse. One consistent progress dialog with one entry point is wanted everywhere.

Right now NewProjectAction builds a LongOperationDialog with the CLU discovery start message. It calls execute(true, ...) with a DiscoveryTask and then runs the DiscoveryCommand. Other callers do the same thing through TaskProgressDialog, CustomProgressDialog, MaximizedProgressDialog and ProgressDialog. Their method names differ (execute, run, runWithProgress), but each gets a boolean plus a runnable. The duplication is the problem. I'm merging onto ProgressDialog with one method, runInBackground, and not keeping LongOperationDialog as the survivor. ProgressDialog already has the most callers, and CluDiscoveryDialog can extend it too.

Here I only swap the type and the call. The shell, the message and the true argument stay the same, so discovery keeps its current mode. BackupAction tests the boolean return in an if, so runInBackground has to keep that return value. Every other caller in the project has to move as well, and the old classes can then go. A test should check that the flag is passed through and that the return value is unchanged.